The photo editor screen, like several other screens, reaches its image loading and caching classes through packages with unclear names such as com.c.a.b, and uses a bitmap displayer named only c_2. Nobody can tell what these do without digging, and they do not line up with the Universal Image Loader library as it is normally published. The editor should use that library under its usual package names, with clearly named displayers, and keep loading and displaying photos exactly as it does today.

EditorActivity imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize, ImageDownloader, SimpleImageLoadingListener and StorageUtils from com.c.a.b and com.c.a.c. It builds two option sets. One calls cacheOnDisk(!imageUri.startsWith("file:")) with IN_SAMPLE_INT and ARGB_8888. The other calls considerExifParams(true) with EXACTLY scaling, and its result is passed to loadImage on item.getPreview(). Both pass a new com.c.a.b.c.c_2() as the displayer. What c_2 means is unclear. It takes no arguments and sits where a plain displayer would go, while another screen passes b_2(100), which looks like a fade-in with a duration. So I read c_2 as the plain bitmap displayer and switch it to SimpleBitmapDisplayer, not to a fading displayer. A fade would change how the editor looks. The other packages map the same way: core, core.assist, core.download, core.listener, core.display, and utils under com.nostra13.universalimageloader.

I am not adding a shim or alias for the old names. The move has to happen in every file at once. DisplayImageOptions, ImageLoader and the listener types pass between screens and the shared ImageLoader singleton, and two parallel sets of these types would not fit together. That covers WDHolidayGiftingPCUActivity, TilesPCUActivity, AlbumViewPager, BasePhotoViewHolder and any remaining references. The place where the ImageLoader singleton is configured and the build dependency on the library probably also need a look, so that only one copy of these classes is on the classpath.

The builder arguments stay as they are, including the file: check on disk caching and the EXIF handling, so behaviour should not change. A check should confirm that the project compiles with no com.c.a references left. It should also confirm that the editor still loads a local file: image and a remote image correctly, and that the preview load still reaches its SimpleImageLoadingListener callbacks.